The barrier classes name their two float parameters inconsistently. In BarrierLevelOne, renderTen and renderFifteen take (scale, zoom), while createTenBodies and createFifteenBodies end with (zoom, scale). The word "scale" therefore means the meters-to-pixels multiplier in one method and the position divisor in another. Other barrier levels use different names again, such as z1/z2 or rate. The names should describe what each value does, and the naming should be the same in every barrier class and in the shared sprite renderer. Drawing and body creation must behave exactly as they do now.

In BarrierLevelOne, renderTen and renderFifteen take (scale, zoom) and pass both straight to spriteRenderer.drawBody for every body. They then call gravityRestorer.restoreGravity() once. Inside drawBody, the first argument multiplies the body position to get a pixel coordinate, which is then offset by originX/originY. The second argument only sets the cutoff: a sprite is skipped once body.getPosition().y is at or below -40 divided by it. createTenBodies and createFifteenBodies take (zoom, scale) as their last two arguments. They divide each position by scale and set the shared circle radius to 26 / scale / zoom.

The problem is the names, not the arithmetic. "scale" is the render multiplier that turns body coordinates into pixels in one method, and the position divisor in the next. "zoom" does not describe a radius divisor or a fall-off cutoff. A caller reading the signatures cannot tell which number goes where. The sibling classes make it worse: BarrierLevelThree uses z1/z2 and a parameter called rate that it never uses for drawing.

My plan is to rename without reordering. The value that multiplies positions into pixels becomes pixelsPerMeter. The other value becomes scale. Both render and create methods then read (pixelsPerMeter, scale) in the same positional order. The render methods already have that order, and the create methods already end with zoom then scale. Because of this, no call site has to move an argument, and Java's positional binding keeps every existing call doing what it did before. I considered swapping parameter order so "scale" keeps its old meaning in the render methods. That would force every caller to change and risk silently swapped floats, since both are float. A pure rename avoids that.

The comments need updating together with the names. The radius examples (26 / 2 / 1.3 = 10, and scale 2 with pixelsPerMeter 1 giving 13) should name the new parameters. BodySpriteRenderer.drawBody gets the same rename, and its cutoff comment should say -40 / scale. BarrierLevelTwo's renderFive and createFiveBodies/createTenBodies, and its hit-count renderer calls, follow the same pattern. So do BarrierLevelThree's renderThree, createThreeBodies and createFiveBodies, where z2 is really the position divisor (scale) and z1 only divides the radius (pixelsPerMeter). Any other drawBody overloads and the hit-count renderer should probably be renamed too, but I still need to check them.

There is one edge case to check. A caller may hold local variables named zoom and scale and pass them positionally. Its code will still work, but under the new names it may look like it passes arguments in the wrong slots. I want to look at the level screens that call these methods. If they read oddly under the new names, I will rename their locals as well. I also want to confirm that the float argument in each createXxxBodies call is the value I think it is. The behavior will not change, but the new names will make a wrong argument look wrong.

Since nothing should change at runtime, a test should pin the current behavior. After createTenBodies or createFifteenBodies with known inputs, each body should sit at its input coordinates divided by scale. Each fixture radius should equal 26 / scale / pixelsPerMeter. Each render call should invoke drawBody once per body with the arguments in the same order, then restoreGravity exactly once. For drawBody, a body whose y equals -40 / scale should be skipped, and one just above it should be drawn at position times pixelsPerMeter plus the origin.